Several camera tests each build their own temporary folder of sample JPEGs by hand, repeating the same bitmap-and-compress loop with only the count, size, colour and file prefix changed. The copies have started to drift: some colour their images and some don't. The test setup should come from one shared place so every fixture folder is made the same way and stays easy to change.

Today openCanonLiveView in LiveViewControlsTest creates a temp directory with Files.createTempDirectory, draws one blank 640×424 bitmap, writes it as IMG_0000.JPG, and hands the folder to a StandInCamera reporting Canon EOS 5D Mark IV on port 15740. LiveViewTest, ConnectUsbTest, JsonApiCameraTest and ConnectManualIpTest.startCamera all carry near-identical loops. I will pull the loop into one static helper on ConnectManualIpTest that takes count, width, height and prefix and returns the folder. Every image gets its own colour (red 60·i), so here the single image changes from a blank bitmap to rgb(0,100,200). I doubt any Canon controls assertion depends on pixel content, but that still needs a look.

The Canon call becomes a single line with count 1, 640×424 and prefix "IMG_000", which still produces IMG_0000.JPG. The Files import goes from this file; File and FileOutputStream stay because other code in the file may still use them. I'll rerun the live-view controls tests to confirm they still connect and open the live view.